The ride-code service interfaces for the backends disagree with the shared RideCodeService contract about whether response payloads are nullable. The MSX service declares sdkAuth, tripValidate, preValidate, fetchHealthUrl and preValidateWarning as returning BaseResponse of a nullable payload. These declarations need to match the contract again so the module builds and every backend gives callers the same, consistent types.

Today MsxRideCodeService overrides five RideCodeService methods with nullable type arguments, such as BaseResponse<Sign?> and BaseResponse<Boolean?>. The shared contract is probably moving to non-null type arguments. If BaseResponse is invariant in its type parameter, BaseResponse<Sign?> is not a subtype of BaseResponse<Sign>, and the overrides stop compiling. I will make each override use the non-null argument: Sign, TripValidateResult, PreValidateResult, HealthUrl and Boolean. I will keep the paths and request types as they are. openRideCode and registerUser are not part of this. The same edit has to go into MiddleWareRideCodeService and NewMiddleWareRideCodeService, which also covers sdkAuthNew and getUserBusinessInfo. I will not leave nullable arguments in place with unchecked casts, because the signatures should say the same thing in every backend.

The catch is that Gson or Retrofit will still set result to null when the server leaves it out, and Kotlin does not check this at runtime. Callers that used to treat the payload as nullable may now get redundant-null-check warnings or may drop their guards. Whether BaseResponse.result is itself declared nullable still needs a look. A test should cover a success response with no result and confirm that callers such as the preValidateWarning handler do not crash.